The manage-post presenter's contract says "submit a post" from a title, description and category. What it actually does is ask the server to send an ad's activation code, taking a token, post id and mobile number. The interface and the presenter disagree, and the name misleads readers. The contract should describe the real operation so the two match and callers read correctly.

Today ManagePostPresenterImpl overrides submitPost(token, postId, mobile). It sets loading and wraps postId and mobile as text/plain RequestBody parts. It then calls requestPostActivationCode on the repository, and SendCodeCallback clears loading. The ManagePostPresenter interface still declares submitPost(title, description, category) with a "submits a post" doc. So the parameter meanings don't line up with the interface, and the name hides the real purpose. Rather than keeping the old name and only fixing the doc, I'm renaming the operation after what it does. The interface, the implementation and SendCodeClickListener all move to the new name. I'm also updating the doc comments that mention the old name, including the lateinit note on view. In ManagePostActivity, the field called status actually stores item.id, so I'll rename it to postId. While here, I'm dropping the `!!` on repository, because it's a non-null val from createService.

SendCodeClickListener passes PrefsManager.getUserId into the mobile slot. That mapping still needs a look, but I'm not changing it here. The activity only sets postId when the item (and its id) is present, both in onCreate and on result code 1. A test should check three things: the presenter sets loading before the request, the token is passed through unchanged, and postId and mobile reach requestPostActivationCode as text/plain parts.